RectangleAd still has small readability leftovers. The AdChoices container passes raw -1 and -2 as layout params and needs a comment to say what they mean. The dp-to-pixel helper stores its result in a throwaway local before returning it. The code should read clearly without changing any layout or rounding behaviour, matching the cleanup going on across the project.

When RectangleAd builds the native image layout, it creates a right-gravity LinearLayout for the AdChoicesView. It gives that container LinearLayout.LayoutParams(-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. WebDownloadsAdapter already builds the same wrapper with LayoutParams(LMP, LWC), so I'll use those same names here. Then the comment only has to say why the container is full width and content height: so the icon can sit at the right edge over the image.

I still need to check that LMP and LWC are reachable from RectangleAd, either through an existing field or import, or by adding one. They must equal -1 and -2, or the layout changes. The dp conversion computes (int)(dp*density + 0.5f) into px and returns it. Returning the expression directly gives the same value, and the rounding comment (19.5 becomes 20) stays accurate. Neither edit should change behaviour, so a conversion test at density 1.5 giving 20 for 13 dp, plus an unchanged AdChoices position, would pin this down.